The Robolectric test suites keep retyping the same expression to reach the content of a dialog sheet or keypad. It means "use the fragment's view if it has one, otherwise the dialog window's decor view", and it appears across HealthJobsTest, WeightJobsTest and DayViewJobsTest. GlucoseJobsTest already has a helper that does exactly this, but it is package-private and the other suites don't use it. The copies can drift apart and they clutter every test. All these tests should get the dialog's view in one consistent way, with no change to what the tests check.

Every test in HealthJobsTest that opens a keypad or ruler sheet does the same two steps. It finds the dialog fragment through child(...) or WeightJobsTest.handEntry(...), calls idle(), and then decides where the dialog's layout lives. The decision is always the same ternary: take getView() if it is non-null, otherwise take getDialog().getWindow().getDecorView(). I count nine copies in this file. They cover KeyBordDialog1, BpKeyBordDialog, UaKeyBordDialog and WeightRulerBordDialog, and each copy is assigned to a local named pad or sheet. WeightJobsTest.rule repeats it, and so does DayViewJobsTest.dialogView.

The same logic already exists as a single method, GlucoseJobsTest.sheet(DialogFragment). Its body matches the copies exactly. It has default (package) visibility, though. DayViewJobsTest calls it by a fully qualified name, com.dradatro.care.GlucoseJobsTest, which suggests it may sit in a different package from GlucoseJobsTest. I still need to check that before relying on it. If it does, package-private access won't reach, so the first step is to make sheet public.

I could add a new helper to HealthJobsTest itself, or to a shared test utility class. That would leave two identical helpers, which is the same duplication we have now, just one level up. Reusing the existing method means the fallback rule is defined in one place. The cost is that the other suites depend on GlucoseJobsTest. They already borrow each other's statics, for example HealthJobsTest calls WeightJobsTest.handEntry, so this fits the current style. Moving sheet into a dedicated utility class would be cleaner, but that is a larger change than this cleanup needs.

Behaviour does not change. The method evaluates exactly what the inline ternary did. When the fragment has no view, it calls getDialog() just as before and fails in the same way if the dialog is missing. All call sites keep their idle() before the lookup. WeightJobsTest.rule idles inside itself, and dialogView idles through shadowOf(Looper.getMainLooper()).idle(), so the dialog has been created by the time sheet runs. Local names such as pad and sheet stay the same, so the press(...) calls and findViewById lookups that follow are untouched. HealthJobsTest calls GlucoseJobsTest.sheet with the class name alone, which compiles only if the two classes share a package or HealthJobsTest imports GlucoseJobsTest. I should confirm that.

Alongside this, FoodJobsTest merges the favourite-food tests. The separate test that takes a food from the favourites and removes it is folded into the one that finds it under favourites. That test now records the egg's id from the common list before opening its detail, and its name says it covers recording and removal. The custom-sport test currently sits between those two. I need to make sure it still exists somewhere after the merge and doesn't just disappear. That edit is housekeeping in the same suites and does not affect the helper.

For verification, the existing tests are the check. Each one should pass with its assertions unchanged. The glucose, blood-pressure and uric-acid checks should still see the same empty-value toasts. The weight ruler should still show "60.0" before it is dragged. The back-record day and time fields should still toggle visibility as before. If any lookup now returned the decor view where it used to return the fragment view, findViewById would still succeed, since the decor view contains the content. So a passing suite shows the refactor kept the tests working, not that nothing can differ.